Loading a Facebook native ad in BDNativeAdFB overwrites the previous ad without destroying it. Showing an ad also adds its view to the container without clearing what is already there. Ads pile up in the layout and old NativeAd objects are never released. Each load or show should leave exactly one live ad and one visible ad view.

Right now the load path assigns a new NativeAd to the nativeAd field and drops the old reference without destroying it. Its resources and listener probably stay alive until the SDK or GC happens to clean them up. The display path inflates fb_native_layout into adView and adds it to nativeAdLayout without clearing the container first, relying on callers to have called hideAd. If a caller reloads or shows again without hiding, a second ad view stacks beside the first.

I call the existing destroyAd() just before creating the new NativeAd, rather than writing separate teardown inline. I still need to check that destroyAd copes with a null nativeAd on the first load and does not touch the freshly created ad. Clearing nativeAdLayout with removeAllViews() right before addView keeps one child per show. A test should load twice and confirm the first ad was destroyed, then show twice and assert the container has exactly one child.